Many UI test classes carry an identical @After block. It waits for stray requests from screens that load in steps before the stub server stops, using a hand-written sleep-and-poll loop. The copies should give way to one shared wait so the behaviour stays consistent and is maintained in one place.

Today CommentListTest's stop() reads server.requests().size() and sleeps 300 ms. It idles the main looper with ShadowLooper.idleMainLooper(), then repeats until the count stops changing, and only then calls server.stop(). The same loop, comment included, sits in PoiListsTest, ArCameraTest, UgcJobsTest, GlobalSearchTest and the other test classes. Some use a server field and some use StubServer.get(). Each copy declares InterruptedException and imports ShadowLooper.

I want the loop to live once on the test driver as AppDriver.waitForRequests(), and each teardown should call that before stopping the server. The driver probably needs to find the server through StubServer.get(), since the tests hold it in different ways. Whether that returns the same instance the field-holding tests use still needs a look. The helper should keep the quiet-period semantics, sleeping between samples and idling the main looper, so that behaviour does not change. Once the teardowns stop sleeping and using ShadowLooper, the throws clauses and the now-unused ShadowLooper imports can go, unless a file uses ShadowLooper elsewhere. Running the affected suites should confirm that no request reaches a stopped server.